In the app rules list, tapping a row's delete button a second time, before the list has laid out again after a change, tries to remove a rule at an unknown position, which can remove the wrong rule or crash. Such a tap should remove nothing. Separately, while the app rules feature is switched off, tapping a rule's mode icon still changes the icon. A disabled list should leave every rule and its icon as they are.

RemoveAppClickListener reads holder.getAdapterPosition() at click time, which correctly picks up earlier inserts and removals. It then calls AppAutomation.rules.remove(pos) after checking only listener.enabled. While the RecyclerView lays out again after a change, that position is RecyclerView.NO_POSITION. A quick second tap on delete therefore passes NO_POSITION to remove, which probably throws. The position is already read at click time, so I keep that and add a NO_POSITION check to the same early return as the enabled check, with a comment explaining it. Clamping or guessing the index would be worse, because the row the user meant is unknown.

AppModeClickListener has no enabled guard. I add one at the top of onClick so a disabled list leaves the icon untouched. The test should click mode while the list is disabled and assert that the drawable is still ic_eye_black_32dp. It should also tap delete twice in a row before the list lays out and assert that exactly one rule is gone.